The restart lambda for the recent-order top bar calls the composable `RecentOrderTopBar`. That entry point has been renamed, so the lambda now points at a name that no longer exists, and it can fail to build or re-run the wrong function. Recomposition of this top bar needs to restart the right composable.

`RecentOrderTopBarContent` is the `Function2` that Compose calls when it restarts the top bar's recompose scope. Its `invoke` unpacks the Composer from `p1`, reads `p2` as an int and discards it, and calls back into `RecentOrderTopBarKt` with the captured `modifier`, `cartCount`, `onBackClick`, `onCartClick` and the changed flags. The function it calls back is still the old `RecentOrderTopBar`. That entry point is now `RecentOrderTopBarCompose`, so the restart call has to follow it. Otherwise the restart would not land in the body that first composed the scope.

The only thing I change is the name. The argument order stays the same, and so does the `updateChangedFlags(changed | 1)` force-bit handling and the `changed1` pass-through. That matches a pure rename with the same signature, though I should confirm that `RecentOrderTopBarCompose` really takes these parameters in this order. I also need to check for any other caller of the old name. A test should force a recomposition, for example by changing `cartCount`, and check that the top bar redraws with the new count.